The recommended-book item on the book detail page no longer compiles against the current shared code. The Glide request-options helper now lives in a different package. The generated view binding for the item layout no longer has the `rootView` and `bookAddText` properties it used to have. The item should build again and behave as before: show the cover, the name and the tag label, hide the label when the tag is empty, report visibility events, and forward clicks to the listener with the book, the recommendation and the sensor data.

Right now `DetailRecommendBookItem` imports `GlideRequestOptions` from `imageload`. It reads `binding.rootView` for debug logging and in branches 1 to 6 of the visibility-state `when`. It binds the tag text through `binding.bookAddText` and attaches the click listener to `binding.rootView`. Other files are moving the same import to the `image` package, so the old path is probably gone. The binding class `BookItemBinding5` now probably exposes its root as `root` and the tag label as `addTextView`. The item breaks because of these renames, not because of any logic error.

The fix is to follow the new names. The import becomes `image.GlideRequestOptions`, every `binding.rootView` becomes `binding.root`, and `bookAddText` becomes `addTextView`. I don't want to add compatibility aliases or touch the layout ids, since sibling files are already adopting the new names directly. Branch 0 calls the FrameLayout's own `rootView`, not the binding's, so it stays as it is. The order of the listener calls in branches 3 to 6 must not change.

I still need to check that `addTextView` in the layout is the same tag label view, so the empty-tag rule that sets `isVisible` from `bookTag.isNotEmpty()` still applies to the right widget. I also need to check that `root` is the view that should receive clicks. A test should confirm that an empty tag hides the label and a non-empty one shows it. It should also confirm that a click on the root calls `listener` with the bound book, recommend and sensor data.